The view-binding classes under de.cyverix.app.databinding, including ActivityDebugBinding, look up child views through a mix of helpers: ViewLookup from two different packages, and an unclearly named h_2.j. The code is inconsistent and depends on helpers outside the standard library. Each binding should resolve child views through the standard AndroidX view-binding lookup, while keeping the current missing-view behaviour.

Right now ActivityDebugBinding.bind resolves debug_fragment_frame, debug_fragment_tabs and mainScreen with ViewLookup.findChildViewById(id, rootView), imported from viewutil. It casts each result and breaks out of the missingId block when one is null. The rootView itself is cast directly to DrawerLayout. Some sibling bindings do the same work through other helpers: views.ViewLookup.findView and ad.h_2.j. That gives three helpers with unclear provenance for one job. AndroidX already provides ViewBindings.findChildViewById, which returns null when the child is absent, so it fits the existing null checks and break-to-missingId flow without changes.

In this file I swap the import and switch each call to the AndroidX signature. Its argument order is reversed: rootView first, then id. That is the easy thing to get wrong, because the int and View types won't let a mistake compile silently, but every call site still needs updating. The casts, null checks and DrawerLayout handling stay the same. The other binding classes need the same swap. After that, the old helpers probably have no callers, which still needs checking. A test should bind a layout that is missing one id and confirm the missing-view failure still names that id.